The HTTP helpers in ClientInfo create a new DefaultHttpClient for every request and never release it. The method that posts a device id and parses user info, the background thread in sendVbor, and the method that fetches the vote list for a pid all leave their connections open once they finish. This is worse when a request or the XML parse throws. Over a session this probably piles up sockets and threads and may exhaust connections. Each client should be fully released whether the call succeeds or fails, with no change to what the methods return or how errors are reported.

Each of these methods builds its own DefaultHttpClient, posts a UrlEncodedFormEntity, and feeds the response stream to a SAX parser with a handler (UserInfoHandler in one, VbHandler in another). None of them ever calls shutdown on the client's connection manager. The fetch method returns vb.datas directly. If execute or parse throws, the exception leaves the method and the client stays alive. In sendVbor the work runs on a new Thread inside a try/catch that prints the stack trace and sends 10002 to the Handler. It also never releases the client. Because a fresh client is made per call, every unreleased one holds its own pool and sockets.

The simplest fix that fits the existing structure is to wrap the request-and-parse part of each method in try/finally and call httpclient.getConnectionManager().shutdown() in the finally. In sendVbor I attach the finally to the existing try/catch so the 10002 message still goes out before cleanup. I'm not switching to one shared client. That would need thread-safe connection management and a lifecycle owner, which is a larger change than fixing the leak.

Ordering matters. In the fetch method the return of vb.datas happens inside the try, and the parse has already consumed the stream before the finally shuts the manager down, so the returned data is intact. In the user-info method the parse also finishes before shutdown. Exceptions still propagate to callers unchanged, because the finally has no catch. A test should check three things: the returned list is the same as before, a failing request or malformed XML still throws (or still sends 10002 in sendVbor), and shutdown runs in every path. Other methods further down, like the upgrade check, probably need the same look.